In the classification rule builder, loading a different rule table leaves the old views in the window, so two sets of panes end up stacked together. Saving an edited rule also makes the table lose its selected row. The builder should show only the newly given table, and the edited row should stay selected after a save.

setRuleTable sets the title and the model, then calls init and pack. Its comment says all else is done in the initialise method, but the mainPane from the earlier init is never taken out of the content pane. Each call therefore adds another pane next to the old one. The simplest fix is to remove mainPane from the content pane before calling init. I only need to check that mainPane still refers to the old pane at that point. That should hold for the first call after the constructor too, probably, since the constructor likely runs init itself. A test can build a builder on one table, pass it another, and assert that the content pane holds exactly one component.

When a rule is saved, the code writes classification, instrument and rule into selectedRule, saves the file, and calls fireTableDataChanged. That event makes the JTable clear its selection. Since only the one row changed, fireTableRowsUpdated on previousSelectionIndex is the more accurate event, and it keeps the selection in place. I should confirm that previousSelectionIndex is the index of selectedRule when this branch runs.